The expense input dialog is hard to read and maintain. Its entry point is called show3, which says nothing about what it does and sits beside a budget dialog whose entry point is show2. Inside, names like aty, day, newAmountD, v and str hide what they hold. A settings value is fetched once and then thrown away, and one resource reference is fully qualified while the others are not. I want the dialog to read clearly, with a descriptive entry point name that callers use, and with no change in what users see or in which amounts are accepted.

Right now the public entry point show3(year, month, aty, listener) works out the number of days in the month through daysInMonth. It then loads a feed ad into adContainer after a short delay, so the container's width is read after layout. On confirm it parses the typed yuan amount into a double called newAmountD scaled by 100, and rounds that to whole cents with a DecimalFormat("0") into newAmount. It divides by the day count to get v, the daily amount in yuan. It calls listener.onConfirm only when v is strictly greater than AppSettings.INSTANCE.getDayCostsAmount(). Otherwise it shows a toast built in str. Along the way it assigns AppSettings.INSTANCE to a local named as, calls as.getDayCostsAmount() once and ignores the result, and later calls the same getter again for the comparison.

Nothing here is broken. The problem is that the names don't say what the values are. newAmountD is already in cents, v is a per-day figure in yuan, and day is really a count of days. show3 is a numbered variant rather than a description, and the budget dialog's show2 has the same problem. I'm renaming both entry points to showForMonth, so the two dialogs share one vocabulary for "open this dialog for a given year and month". The parameter aty becomes activity, matching the other dialogs I'm touching. I also looked at a heavier option, pulling the shared validation and daily-amount logic out of the two near-identical dialogs into a common helper. That widens the change past a rename and risks nudging the two different toast texts, so I'm keeping this to local naming and dead-code removal.

The behaviour has to stay exactly the same. The rounding through DecimalFormat("0") stays put, so 0.29 still becomes 29 cents. The strictly-greater comparison stays too, so a daily amount equal to the stored cost still gets the toast and not the confirm. The toast wording and the NumberFormatException path are untouched. I'm dropping the lone as.getDayCostsAmount() call on the assumption that it is a plain getter. I still need to check in AppSettings that reading it has no side effects. daysInMonth just returns cal.get(Calendar.DAY_OF_MONTH) directly. I'm switching com.symevik.ninerecord.R.id.adContainer to R.id.adContainer, which is only safe if the R the file already imports is that same package. I need to confirm that before I rely on it.

Renaming a public method means every caller of show3 has to be updated to showForMonth, and every caller of show2 on the budget dialog as well. Those call sites still need a look across the project. Since both dialogs now expose the same name, I'll watch for any place that was telling them apart by method name, though nothing suggests that happens.

A test should fix the observable behaviour around the renamed method. For a 31-day month, 3100 yuan should give a daily amount of 100.00. It should confirm with 310000 cents when the stored daily cost is below 100 and show the toast when the stored cost is exactly 100. An input such as 0.29 should reach the listener as 29 cents. Non-numeric input should produce the "请输入正确的月预算噢~" toast and not call the listener.